In UserGalleriesTest, the hidden-gallery assertion casts the activity using the fully qualified androidx.activity.ComponentActivity. It reads differently from the rest of the file, which imports its classes. The wanted result is a tidier test that reads consistently and behaves exactly as before.

In the hidden-gallery test, after clicking R.id.hiddenGallery and starting the next activity, the code asserts that HiddenGalleryViewModel's isEmpty value is false. To get the view model it builds a ViewModelProvider from the activity `a` cast to androidx.activity.ComponentActivity, written out with its full package inline. Every other Android and androidx type in this file, such as PopupMenu, AlertDialog, Toolbar and ViewModelProvider, is brought in through an import. The inline name makes that assertion long and harder to scan.

I'll add an import for androidx.activity.ComponentActivity next to the other androidx imports and use the short name in the cast. I considered leaving the qualifier, but an import matches the file's style. The cast target is the same class, so the test's behaviour doesn't change. I should probably check that no other ComponentActivity is already imported in this file, since that would clash. No new test is needed; the existing one should still pass.